Several constructors and at least one Javadoc comment in the options and configuration classes put long parameter lists or sentences on a single very wide line. This is hard to read and review. They should be wrapped to the project's usual line width. Behaviour must not change.

The EntryPointsDetector constructor takes include, exclude, excludeExtends, an Optional<Path> patchFile, patchDepth and maximumClassLength, all on one line that runs far past the width used everywhere else in the file. The same problem shows up in BuildSystemOptionsDetector, TestOutputRules, UploadOptionsDetector, ValidationOptionsDetector, TestGenerationRules and ConfigurationForCoverageReport. It also shows up in the class Javadoc of TestOutputRules. Nothing is wrong functionally. The wide lines only hurt readability and make diffs noisy.

I'll wrap the parameter list after excludeExtends. The continuation gets the double indent this file already uses for the wrapped builder().produces arguments. Each file keeps its own base indentation, four spaces or two, so surrounding code doesn't change. Parameter names, types, order and the super call stay as they are, so callers and the produced facts are unaffected. No test change is needed. A compile and the existing suite passing is enough. Other long lines elsewhere probably deserve the same treatment later, but I'd still need to check those.